Large payment amounts reach the SDK calls and the payment-methods request as exponent text, because a Double of ten million or more prints like "1.0E7". The backend expects plain decimal amounts. Every place that turns a Double amount into text should send plain decimal notation.

Right now startRtpDirectStandaloneBlock passes amount.toString() to dynamicCallPaymentAndBinding. Double.toString switches to scientific notation once a value reaches 10^7. An amount like 10000.0 comes out as "10000.0", but ten million comes out as "1.0E7", and a server reading a plain decimal string probably rejects that or misreads it. The same conversion happens in startRtpPrimarySourceBlock, in both the StartDirectPayment branch and the dynamicCallPaymentOnly branch. It also happens where PaymentDetailsQuarilorActivity builds GetPaymentRequest. All of these should change together so the amount format stays the same across flows.

I'm going with amount.toBigDecimal().toPlainString() instead of String.format or a DecimalFormat. Kotlin's toBigDecimal goes through the Double's own shortest text, so ordinary values keep their current form, such as "10000.0". It also doesn't force a fixed number of decimals or add locale-dependent separators. The main side effect is that 1.0E7 becomes "10000000", with no trailing ".0". NaN or infinite amounts would now throw instead of being sent, which is arguably better. A test should check that 10000.0 still gives "10000.0", that 1.0E7 gives "10000000", and that no result contains "E".